The "my releases" list breaks when refresh and paging overlap. A pull-down refresh made before the first page arrives crashes, and if no adapter exists, later responses never show the list. Scrolling to the end again while a page request is still pending sends another request, and a refresh response can be appended on top of the items it just replaced, which duplicates entries. The "no more items" state is only detected when the list is empty, so the end of the list is never noticed. Refresh and paging should each leave one correct, deduplicated list, with the last page recognised.

The first request goes out while isNormal is still true, and the adapter is only created when that response arrives. A pull-down refresh sets isNormal to false, sets isPullDownRefresh, resets page to 1 and sends a new request. If the user refreshes before the first response is back, then whichever response arrives next finds isPullDownRefresh true and calls tmInformationFlowAdapter.getAll() on a null adapter. Even without the crash, once isNormal is false the response handler never builds an adapter, so the list stays empty for good.

Paging has a separate hole. The scroll listener only checks isLoading. That flag covers the one-second delay in loadMore, but loadData clears it before the request is answered. During the wait for the response, another idle scroll at the bottom can start a second load-more for the same page. In the response handler, the refresh branch and the isTopPullLoading branch are independent ifs. A refresh response that arrives while a load-more flag is still set replaces the adapter contents and then appends the same rows again. The end-of-list check compares the adapter's size against newTMRespContentVOList. That list is empty at that point on every path, so isMoreAndLast only becomes true when the adapter has no items.

I could track pending requests by page number or give every request a sequence token. That means reshaping the presenter callback, though, and the flags already carry enough state. I'll keep the flags and tighten how they interact. The scroll listener will also require !isTopPullLoading, so one load-more is in flight at a time until its response clears the flag. A refresh clears isTopPullLoading. Otherwise a load-more that failed or is still pending would block paging indefinitely, and the refreshed list starts again from page 1 anyway. In the response handler, the append branch becomes an else of the refresh branch, so a refresh response is never appended as well. A load-more sent after the refresh keeps its flag for its own response.

For the missing adapter, the refresh branch needs a null check, and adapter creation should run when isNormal is true or the adapter is null. When the adapter is built that way, I clear isPullDownRefresh, since the response has been used to build the list rather than to replace items. For the end of the list, a page with fewer than rows items is the last one. That is the usual contract for a rows-sized page, and it does not depend on the empty temporary list. A page of exactly rows items will still need one more, empty, request before the end is detected, and that is acceptable.

Edge cases I'm thinking about: a refresh issued before the first response (two page-1 responses can arrive, and with the adapter built from the first, which clears isPullDownRefresh, the second does not take the replace path); a refresh issued while a load-more is pending (the late load-more response might still append to the refreshed list if the flag is set again, and I should check whether that ordering needs more guarding); and an empty first page, where the footer should still be hidden. The comments at the first request, in the refresh handler and in the scroll listener also need to be updated to describe the new flag behaviour.

A test should pin down four things. Refreshing before the first response does not crash and ends with an attached adapter. A second idle scroll at the end while a page request is pending sends no new request. A refresh response delivered while isTopPullLoading was set leaves no duplicated rows. A response shorter than rows sets isMoreAndLast, while a full page does not.